Saving an image can leave file channels open when the copy fails, because the error path returns false without releasing them. The gallery-rescan broadcast is also sent with a bare path rather than a proper file URI. Failed saves should release their file handles, and the broadcast should carry a URI the gallery accepts.

In ImageSaver's copy routine, src and dst are FileChannels. src's transferTo runs inside a try. If it throws FileNotFoundException or IOException, the catch calls TraceWeaver.o and returns false. Neither channel gets closed on that path, so every failed copy leaks whatever was already opened. The broadcast code has a similar slip. It builds the MEDIA_SCANNER_SCAN_FILE intent with Uri.parse on the absolute path, which yields a URI with no file: scheme. Scanner receivers probably expect a file: URI, so the broadcast is likely ignored.

For the leak, I'll add a small closeQuietly helper that takes a nullable FileChannel and swallows IOException. Each catch calls it for both channels. Null-safety matters because either channel may never have been opened. A close failure must not change the false result or hide the original failure. For the URI, Uri.fromFile(file) gives the correct scheme. DownloadUtil has the same two problems and needs the same fixes. Tests should pin down that a failed copy closes any opened channels and still returns false, and that the broadcast data has the file scheme.